The address bar always shows the tab's full raw URL, whatever the URL display mode preference says. It should show the form that mode picks (for example a bare domain, or scheme plus host), and show the whole address only while the bar is being edited.

Right now displayUrl just returns tab.url, or an empty string when there is no tab. So the bar shows the raw URL on page loads, on back and forward, and on tab switches. onSearchFocusChanged only re-renders when focus is lost, and then it again uses that raw URL. Nothing in this path consults the display mode. I'll route displayUrl through displayDomainFormatter.formatDisplayDomain. It gets the tab's URL, the page title when the tab is a WebTab with a WebView, and a wholeUrl flag. The flag defaults to false, so every existing caller gets the formatted form without any edits. I still need to check that displayDomainFormatter is reachable from this model. The focus handler should render on both transitions, passing hasFocus as wholeUrl. That way editing starts from the full address, and leaving the bar restores the short form.

Tests need new expectations. Back, forward and Ctrl+Tab now show "a.test" and "b.test". I'll add a test that opens an https and an http page and sees two different short forms. It should also focus the bar and see the whole address, clear focus and see the short form again, and finally switch the preference to UrlDisplayMode.URL and see the full URL.